The sales screen's filtering step does not line up with the rest of the sales code. It uses a different pair type than the period/search flow now passes around, and it calls the receipt formatter by an entry point that no longer matches. I want the sales list and receipt to build and work again. A receipt should be formatted only when a sale exists, with null otherwise.

Today this suspend lambda imports `base.Pair` and, when a sale is present, builds `UiState` with `TicketFormatter.format(sale, settings, null)`. When there is no sale it returns null. The rest of the sales flow has moved to `kotlin.Pair`: the new loader casts the (period, search text) value to `kotlin.Pair` and reads its first item as a `ProductCatalog`. So if this file keeps `base.Pair`, the pair values probably do not fit that cast. I could convert between the two pair types at the boundary, but one shared type is simpler, so I switch the import to `kotlin.Pair`.

The receipt call goes to `TicketFormatter.buildTicket` with the same three arguments, the third still null. The null-sale branch stays as it is, so no receipt is formatted without a sale. I still need to check that `buildTicket` takes these arguments and that no other caller uses `format`. A test should pin down two things: a present sale yields a `UiState` carrying the `buildTicket` receipt, and a null sale yields null.